In HomeFragment, several method names describe how the code works rather than what it is for. The companion method that opens the fragment is called `logObject`, and the two tab-switch handlers are called `postTabEvent` and `postRefreshEvent`. These names are misleading. They should be renamed to say what each one does, so callers and layout bindings read correctly.

The companion function `logObject(any)` does not log anything. It calls `FragmentRouter.from(any).startFragment(HomeFragment::class.java)`, so `start` is the honest name. The two tab helpers both post `ChangeTabEvent` on EventBus, one with (1,0) and one with (2,0). Both carry the same "切换tab" comment, so nothing tells them apart. `postRefreshEvent` is especially wrong because it refreshes nothing. I'll name them after the tab each one opens: `openMustListenTab` for index 1 and `openFlashcardsTab` for index 2. I'm renaming only, and the event payloads stay exactly as they are.

The layout binds these methods as `page::postTabEvent` and `page::postRefreshEvent`, to the tab-click and share-click callbacks. That binding XML has to change in step, or data binding will fail to compile. The generated binding's action fields and `invoke` calls will follow from it. Every caller of `HomeFragment.logObject` elsewhere in the project still needs a look and must move to `start`. A quick check should confirm that tapping each bound control still switches to the same tab as before.